Incremental syncs can permanently miss server records. Each download task stores its "last pulled" timestamp from after the response has been processed, so anything changed on the server while the request was in flight is never fetched. The checkpoint should reflect when the request was made, so later syncs pick those records up.

Today, in DownloadAccountProfileFieldDataAsycTask, doInBackground reads last_accounts_profile_field_data_pulled_time and passes it to callWebServiceAccountProfileFieldUserDataList. It then parses the response into values and, if the insert returns more than zero, calls InfogeonUtil.getUnixTime() and saves that as the new checkpoint. That timestamp is taken after the network round trip, parsing and the database insert. A record updated on the server during that window has a modification time earlier than the saved checkpoint, so the next call probably filters it out and it is lost. The fix is to capture requestTime just before the web call and save that value instead. The next sync may then return a few records again. That is acceptable only if the insert handles repeats, which I still need to confirm.

I do not move the timestamp to before reading SharedPreferences or anywhere else. Taking it right before the request is the latest point that still covers the in-flight window. The conditions for saving stay the same: a 200 code, a non-empty list and a successful insert. Every other download task that saves a checkpoint this way needs the same change: taxonomy, field points, leads, account profile fields, accounts, modules and channels. One limit remains: this uses the device clock, so clock skew against the server is still possible. A test should slow the web call down, check that the stored checkpoint equals the time before the request rather than after it, and check that nothing is saved when the response code is not 200.